The bank-pay reload screen's binding does not line up with the shared toolbar layout, which now has a navigation button beside the title and toolbar. The binding registers a stray `_binding_component` view and passes the parent's arguments in a shape it no longer accepts. The screen should bind the navigation button, title and toolbar like other toolbar screens, so it compiles and its back navigation works.

Right now ActivityBankPayReloadBinding maps title_text to slot 1, toolbar to slot 2, and an odd `_binding_component` id to slot 3. It then calls the ToolbarBaseBinding constructor with the binding component first, followed by the root view, the title TextView, the Toolbar and that third slot cast to Object. The parent now probably takes the root view, the nav ImageButton, the title TextView, the Toolbar and the DataBindingComponent, in that order. Treating the component as a view entry is unclear and, I think, simply wrong, so I am dropping it from sViewsWithIds.

The fix is to register nav_button, title_text and toolbar as slots 1 to 3, cast each slot to its view type (which needs the ImageButton import), and pass bindingComponent last, matching the parent. Slot 0 keeps being the root, whose tag is cleared. I could adapt the parent to this class's old argument order instead, but other toolbar bindings probably share that parent, so matching its signature is the right direction. Those sibling bindings still need a look for the same mismatch. A test should inflate the screen and check that the nav button, title and toolbar fields are non-null and are the expected views.